Running the DW.EXPORT.INFO service does not work today: its selection routine stops at its first label and reports itself as not installed, so nothing is exported. It should work in stages. On its first run it takes the DW.EXPORT files that are due, keeps only those the SYSTEM parameter record names, and gives each one a stage, followed by a final "FTP" stage. A due file that the parameter record does not name must be left out. Without this, the data-warehouse CSV export cannot run as a service.

Right now codeblock0 of the DW.EXPORT.INFO selection routine throws RoutineNotInstalledException, so labels 0 to 257, the whole main line, cannot run. Its job is clear. When CONTROL.LIST is empty it takes the due DW.EXPORT files (273), passes them through the file-filter loop (240 to 257), which uses the hash record of 260 to 272, and puts one "FILE*COMPANY" stage per kept file into CONTROL.LIST, with "FTP" last. Each run then builds the job list for its first stage: the file's keys, joined with '|' in bulks of BBL.CALL keys. For "FTP" the job list is the single key FTP, built after the capture results (332), the frequency dates (304) and the year-month (326) are brought up to date. I need to write that main line and bind the commons it uses at label 0: CONTROL.LIST, ETEXT, PROCESS.NAME, RUNNING.IN.JBASE and the usual globus commons.

There is a second problem in the DW commons facade. CodePage, CSV.ID, EndTime, DW.AGENT.NUMBER, EXTRACT.UNIQUE and the others sit in free slots from 100 on. DW.EXPORT.INFO.LOAD, though, binds slots 8 to 87, so values the load routine writes would never reach the routines that read through the facade. I'll move each accessor to the slot the load routine uses (CodePage 14, CSV.ID 27, EndTime 22, DW.AGENT.NUMBER 81, EXTRACT.UNIQUE 60, and so on) and update the facade comment to match. Keeping the 100+ slots and copying values across would leave two sources of truth.

The test should set up the minimum the service needs. That means a company record with mnemonic BNK, a dates record, and a SYSTEM parameter record giving the CSV folder DW.CSV, the delimiter ",", CUSTOMER as the only file, and the suffix csv. It also needs the STANDARD.SELECTION fields for DW.EXPORT, DW.EXPORT records for both CUSTOMER and ACCOUNT, and customer 100. I'll create the DW.CSV/BNK directory up front.

The output should contain a line "100" (the customer job) and a line "FTP". BNK_CUSTOMER_0001.csv should contain "BNK,BNK,20250303,100". The key edge case is that ACCOUNT is due but not named by the parameter record, so no BNK_ACCOUNT_0001.csv may appear; that is what proves the filter works. The class doc comment also needs a line describing the service.